The force-logout test in ForceLogoutJobTest needs the refresh of the signed-in session to be refused. Today it gets there by building its own HTTP client with the app's cookie jar and posting to the logout endpoint. That ties the test to the logout endpoint and to cookie handling. The test should make the server lose the session in a more direct way, so the blocked-account sign-out path is exercised reliably.

At present, after signing in as anna@mail.test and storing her as the logged user, the test builds an OkHttpClient with the cookie jar from AppStart.component.cookieDaoImpl(). It posts an empty form to "${AppStart.baseUrl}/login/v1/logout" so the server drops the session. After that the refresh is refused, and observeBindersModeImpl(true) is expected to fail within 30 seconds. This depends on the stub honouring logout, on the cookie jar holding the right cookies, and on the request actually reaching the server. What the test needs is a server that no longer knows the session, not a logout.

The stub mail server can probably be restarted, and it probably keeps sessions only in memory. So I'll call MailServer.start on the port taken from AppStart.baseUrl with URL(...).port, which brings up a fresh server that has forgotten every session. That drops the OkHttpClient, Request and FormBody imports and adds java.net.URL and stubs.mailserver.MailServer. I still need to check that MailServer.start on an already-used port replaces the running instance rather than failing, and that it really starts empty while still knowing the anna account, so the refresh is refused for the right reason. The test should still pin down that the use case fails and that the stored account and its cookies are cleared.